The welcome-boarding screen does not compile against the current design-system API. The button call and the preview still use parameter names and a data-provider helper that no longer match the component and property signatures. The screen and its preview should build again with the same behavior: a full-width, large primary button that advances to the next screen.

WelcomeBoardingPanelView renders an IciButton, and its call still passes onButtonClick and sizing. The shared components now name these onClick and size. The Question component is moving to the same vocabulary (content, type, onClick, size), so the right fix is to rename at the call site. Keeping the old names would mean aliases in the button API. The button content, Primary type, fillMaxWidth, the "boarding_discovery_button" test tag and the large sizing all stay as they are.

The preview builds its property through IciContentWelcomeBoardingDataProvider().provideData(null, false). I will replace that with an explicit IciContentWelcomeBoardingProperty using TextProperty values and a no-op click, and import TextProperty. I use title and button in the preview, but WelcomeBoardingScreenMapper constructs the property with boardingWelcome and button. So I still need to check which field name the property class actually has, or the preview won't compile. The existing test tag is the hook for a UI test: the button should be findable and clicking it should call onNextScreenButtonClick.